NaN samples from the estimator are still being accumulated, even though the code comment says a NaN should add nothing. This corrupts the running estimate. Separately, getDebugReport can run while buildSnapshot is storing a new snapshot, so reports may be inconsistent. NaN samples should be ignored, and debug reports should see a consistent snapshot.

The sample filter tests !(sample < 0.0) and then !(sample > 100000.0). Both comparisons are false for NaN, so their negations are true, and a NaN goes through both gates into the add branch whenever focusValue is not above 10.0. The comment claims the opposite, so the comment is wrong about the code. I'll write the checks as sample >= 0.0 and sample <= 100000.0. NaN then fails the first test and nothing is added. Every ordinary value takes the same path as before: 0.0, -0.0 and exactly 100000.0 are still accepted, and +Infinity is still rejected by the upper bound. The comment gets reworded to match. The flowState updates inside these branches stay as they are.

getDebugReport is documented as unsynchronized and formats whatever snapshot buildSnapshot stored last. Making it synchronized on the instance helps only if buildSnapshot also locks on this, which still needs a look. The javadoc changes to say it is synchronized. Tests should pin that a NaN sample leaves the accumulated state unchanged, that the 0.0 and 100000.0 boundaries are still accepted, and that a concurrent report never shows a half-written snapshot.